In the custom colour-code dialog of the spectrum clearance history screen, the poor and excellent thresholds I type are not the values that get checked and saved. Other fields' text is used instead. The dialog should use exactly what is entered in it.

The positive-button handler fills mCustom_Poor and mCustom_Excellent from et_color_poor and et_color_excellent. It then parses them with Double.parseDouble and shows the invalid colour code toast on failure. Those two views are probably not the inputs inflated into this popup. The dialog's own fields are et_popup_color_poor and et_popup_color_excellent. So whatever the user typed in the popup is ignored, and validation runs against unrelated text. The fix is to read the popup's EditTexts in both assignments. I am not mirroring values between the two sets of fields, because the dialog should own its input. A similar handler in what looks like a sibling copy of this class has the same mistake and gets the same correction.

I am not changing the order of assigning and then parsing. The dismissal behaviour also stays as it is. A test should type distinct values in the popup and check that mCustom_Poor and mCustom_Excellent hold exactly that text. It should also check that non-numeric popup input raises the toast, even when the other fields hold valid numbers.